Two things on the reading screen behave wrong. After tapping "intro", the "read" button shows as selected, and after tapping "read", the "intro" button shows as selected. The encoding menu also does nothing useful. Every choice shows the same readable text, because the book is always read the same way whatever the setting. The default setting is GBK, but the bundled chapters are UTF-8. The selected tab should always match the content on screen. Choosing an encoding should really decode the chapter that way, and UTF-8 should be the default.

The two listeners in NewsFragment set the checked state backwards. The read listener puts the list back but checks intro. The intro listener shows the description but checks read. The existing test only compares the layout's first child, so it misses this. I am adding checks on the RadioButton states after each click. After intro, intro must be checked and read must not be. After read, the reverse must hold. The fix itself is swapping the two setChecked pairs.

The encoding test, eachEncodingReopensTheBookReadably, expects FIRST_LINE as the title for all three choices. It also expects the buffer length to grow from GBK to UNICODE to UTF-8. That only passes because BookActivity builds its InputStreamReader without a charset, so the text is probably decoded the same way no matter what the menu says. I am not keeping GBK as the default and converting the assets. The chapters are UTF-8, so the reader should decode in the page factory's charset, which BookActivity can read through a getter, and the default should be UTF-8.

The rewritten test is theChosenEncodingDecodesTheChapter. It picks each entry through menu item 4. The title should equal FIRST_LINE only for index 2, UTF-8. GBK and UNICODE should produce something else, which relies on the first line containing non-ASCII text, probably Chinese. The loop ends on UTF-8, so the final buffer length must equal the length taken right after opening. That pins the default to UTF-8. The bookmark DAO fix, which deletes by book name as well as position, is separate work in its own test.